Refreshing a category's news does not fill its feed today. The refresh asks the content service only for the most read articles, and that answer never arrives in the shape the refresh expects, so nothing is saved. The category's latest news is never fetched at all. A refresh should fetch both the most read and the latest news, store both, and report failure if either fetch fails.

Right now refreshNewsByCategory makes one call, getMostReadArticles, and turns it into a Result<HomeBlocksQuery.Data> through toResponse. toResponse casts the untyped data with `as?`, so data of any other type becomes null. The content repository probably answers with NewsListData, not HomeBlocksQuery.Data, so result.data is null and the save branch never runs. Even if the cast worked, only one block would be fetched, and the latest-news block has no source. I can't just fix the cast type, because HomeBlocksQuery.Data needs two blocks. So I'll make two calls. The first is getMostReadArticles. The second is getCategoryArticles, sorted by publishedAt descending, with the same maxNewsNumber and excludedSlugs. Each answer gets wrapped through a small helper that pulls newsList.items out of NewsListData, defaulting to an empty list. The code below reads newsBlock as the most read news and mostReadBlock as the latest, so I'll build the Data in that order and leave a comment saying so.

The combined result succeeds only when both calls succeed. Its message is the most-read call's message, or the latest call's message if the first is null. Data stays null on any failure, so the save branch is skipped. The wider failure behaviour needs a check against the rest of the method. A test should pin down four things: both calls succeed and each list goes to its proper store; one call fails and nothing is saved while success is false; the error message is chosen as described; and the latest call asks for descending publication order.